The asset service wrapper exposes numbered method names like isLoaded3, get3, load2, load3, contains2 and get4. They mirror the underlying asset manager but are confusing to read and call. The wrapper should use the plain manager-style names so callers read naturally.

In AssetCache the lazy lookup calls getManager(AssetCache.this).isLoaded3(fileName) and then get3(fileName). The presence check calls isLoaded3. The synchronous branch of loading calls load2(fileName, type), while the async branch already uses acquire. AssetService simply forwards these calls to the manager's isLoaded, get and load. The numeric suffixes carry no meaning, so I am dropping them and relying on Java overloading. That gives isLoaded(String) next to isLoaded(String, Class), get(String) next to get(String, Class) and get(AssetDescriptor), and load(AssetDescriptor) next to load(String, Class). The parameter lists differ, so none of the overloads clash.

Behaviour in AssetCache stays the same: it is the same null check, the same loaded check and the same synchronous load. Every other caller has to move at the same time, or the build breaks. That includes the loading tasks, the preloader and GameApp's shader, font and sound getters, and probably more that still need a look. A compile of the whole project is the real check. A simple test could confirm that an asset loaded synchronously reports as loaded and is then returned by the lookup.